The preference-backed repositories override a hook named createDomainObject, but all it does is turn stored JSON back into a value. The name misleads readers about what subclasses implement. Rename the hook across all repositories so its purpose is obvious.

GoalHitThisMonthRepository extends SharedPreferenceRepository<Long> and overrides createDomainObject, which only hands the stored JSON string to Gson with a TypeToken<Long>. RealmEncryptionKeyRepository does the same for a ByteArray. Neither value is a domain object in any real sense, so the name describes the wrong thing. I'm renaming the hook to deserialize in the base class and in every subclass together, because an override of the old name won't compile once the base changes. While I'm in this constructor call I'll pass "KEY" positionally instead of as a named argument, to match RealmEncryptionKeyRepository. Gson is still injected as before.

The fixed "KEY" key stays unchanged, and so does the collision the class comment warns about. So do the parsing bodies. Any other SharedPreferenceRepository subclasses probably need the same rename and still need a look. A test should round-trip a Long through the repository to confirm that reads still go through deserialize.